The player screen's fragment code uses unclear single-letter names for its lifecycle hooks, its arguments, its host activity and the interstitial ad calls. This makes it hard to read, and it only works while those odd names line up with whatever the base classes expose. The screen should use the standard, readable fragment and ad APIs. It must still receive the selected video position and return to the gallery the same way, so it keeps working alongside the other screens being converted at the same time.

Right now this player fragment overrides three methods all called `a`. By signature they are the create hook, the view-inflation hook and the view-created hook. It reads its arguments through `g()` and reaches its activity through `i()`, and it checks and shows the interstitial through `interstitialAd.a()` and `b()`. Those names are unclear, and with `@Override` on them the class only compiles against a base that uses the same names. I want the conventional `onCreate`, `onCreateView`, `onViewCreated`, `getArguments`, `getActivity`, `isLoaded` and `show`, so the framework's real lifecycle drives the fragment and a reader can follow it.

I'm renaming in place rather than keeping the old methods and adding forwarding wrappers. Wrappers would leave two sets of names and risk double calls on the super chain. The behaviour stays as it is. `position` still defaults to 0 and is read from the arguments under `VideoStorage.galleryTag` only when arguments exist. The view is still inflated from `fragment_player`, and `setupViews` still runs once the view exists. When playback completes, the video still seeks to 0, resets the play button and shows the interstitial only when it is loaded.

The gallery, crop and home fragments get the same treatment. The activity's fragment-swapping call becomes `showFragment`, so the back navigation here to `GalleryFragment` with the same `2, false` arguments has to use it. `StartAppAd.showAd` now gets the activity through `getActivity()`. I still need to check `BaseFragment` and `MainActivity` for anything else that depends on the old names. A test should pin down three things: opening a gallery item lands on the player with the right position, back returns to the gallery, and the ad is shown only when one is loaded.